The menu and review order navigation handlers are named OrderAheadNavigator and ReviewOrderNavigator. Those names do not say that each one routes navigation events to activity launches, fragments or back presses, so they read unclearly. Rename both to names that describe that routing role, and keep the DI wiring and behaviour unchanged.

Today the Koin ReviewOrderModule has, after an earlier block, two factory blocks for these handlers. One builds OrderAheadNavigator and the other builds ReviewOrderNavigator. Each is given an ActivityNavigator resolved with the same parameters as the request, so the nested navigator gets the same activity. The classes themselves implement NavigationHandler. They map MenuNavigationEvent, or the review order NavigationEvent, onto activity launches, fragments in a container, or back presses. Nothing is wrong in how they behave. The goal is clearer names: MenuNavigationRouter and ReviewOrderNavigationRouter.

The renamed classes keep their packages, orderaheadmenu.view and revieworder. So in this module I only need to change the two imports and the two constructor calls. The parameter forwarding `get<ActivityNavigator> { it }` and its comment stay as they are. Other references to the old names, such as fragments or activities injecting these handlers, probably still need updating and a project-wide search. A test should confirm that both factories still resolve, with the injected ActivityNavigator taken from the same parameters.